Several presenters, including the account password one, store the request signature in a local variable named `APPSING`. The all-caps name reads like a constant, and its meaning is unclear. Readers need a descriptive, conventionally named local, used the same way across presenters, with no change in behaviour.

In `AccountPasswordPresenter`, the method builds the change-password params with `OrderParamsBuilder.buildChangePasswordParams`. It signs them with `ParamSigner.signParams`, keyed by `AppConfig.saltB + AppConfig.signSecret`, puts the result in `APPSING`, and passes that as the first argument to `requestAccountPassword` along with `uid`. The logic is fine. The name is the problem: it is upper case like a static constant, and the word itself says little. The same pattern appears in the gift-bag, unbind-mobile and mobile-password presenters, so I'll rename it to `signed` in all of them for consistency.

I considered pulling the sign-and-call step into a shared helper. The presenters differ in salt (`saltA` vs `saltB`), in whether `uid` is passed, and in which `ApiClient` method they call, so a helper would add parameters without making anything clearer. A plain rename keeps the change trivially reviewable. I still need to check that no field or other local in these classes is already called `signed`. Nothing changes at runtime, so the check is that everything compiles and existing tests still pass the same signature value to each `ApiClient` request.